The PayPal message model for ad details no longer matches the shared APIs it depends on: the base model's constructor option and the PayPal formatter's entry point have been renamed. It needs to build again and show the same message and link as before.

Right now the model passes isTrackingInfoVisibilityAwake = false to its base class and calls payPalCommunicationFormatter.execute(ad) once per instance. It builds a TextItem.LinkText from positional arguments: -1, the link text, an empty click action, false and true. The base class now takes a debugEnabled flag and the formatter exposes its suspend method under a new name, so I switch to both and keep debugging off. I also move LinkText to named arguments. Two bare booleans are easy to swap, and naming them pins the intent: not underlined, bold. The view now swaps in the real click action with copy(linkAction = ...), so the placeholder needs to be clearly the linkAction field.

Behaviour should not change. A null result still leaves the label, span and URL null, so the view stays hidden. Link text still wins over bold text. Since the formatter fills linkText and leaves boldText null, the BoldText(0, ...) branch is probably rarely hit. Fake formatters in tests probably need the renamed method too. A test should check three cases: a message with link text gives a LinkText with textResId -1, not underlined and bold; a null result gives a null span; bold text alone gives a BoldText.